The pay page builds its JSON arrays of order ids with explicit `(String)` casts on each element of `getOrderIdList()`. These casts are redundant now that the list yields strings directly, and they clutter the code. Remove them without changing the resulting payloads.

In the pay page there are two places that turn order ids into a JSONArray of integers. One fills `orderIdArray` from `orderData.getOrderIdList()`. The other fills `orderIds` from `saveOrderResult.getData().getOrderIdList()` before calling `getIousOrderPaymentInfoByOrderIds.action`. Both cast each element to `String` before passing it to `Integer.parseInt`. I'm dropping the casts, which probably only compiles cleanly if `getOrderIdList()` returns a list typed to `String`. I still need to confirm that on both data models, and a raw or differently typed list would force a model change instead.

Runtime behaviour should stay the same. Numeric ids still become bare integers in the array, so "12" and "34" still produce [12,34]. A non-numeric id still throws NumberFormatException, as the existing comment says. The `orderIdList` parameter still has its brackets stripped. A test should pin down that a list of numeric string ids gives the same unquoted array and the same comma-joined parameter as before.